The recycler bindings in ReadManager are cluttered with needless casts. Calls that only use plain View methods, such as setBackground and setVisibility, still wrap helper.getView(...) in an explicit cast to View. This adds visual noise to already long lines in the box-status switch, the first/last connector visibility logic and the read item button styling. It also hides the places where a narrower cast like TextView or ImageView really is needed. I'd like these spots cleaned up so the code reads clearly, with no change in behavior or appearance.

In ReadManager's adapter bindings, several calls look like ((View) helper.getView(id)).setSomething(...). The box binding switches on item.getU_status() and, for values 0, 1 and 2, sets a background drawable on read_rec_box_tv2 and an image on read_rec_box_image. A position check then hides read_rec_box_c for adapter position 0, hides read_rec_box_c2 for the last position, and shows both for middle items. The read item binding sets the text, text color and background of read_rec_item_btn depending on item.isU_is_complete(). All the background and visibility calls go through the View cast.

The helper's getView is probably generic or at least returns a View subtype, so a View cast adds nothing. setBackground and setVisibility are both defined on View, so the call compiles and dispatches the same without it. The casts are redundant noise. They also make the meaningful casts, (TextView) for setText and setTextColor and (ImageView) for setImageResource, harder to pick out. I still want to confirm getView's declared return type in the helper class. If it returns a bare type variable bounded by View, dropping the cast is fine. If it returned Object, it would not be.

I'm keeping the TextView and ImageView casts as they are. Those methods don't exist on View, so removing them would break compilation. I also considered caching each view in a local variable, since read_rec_item_btn is fetched three times per branch. That would restructure the code more than this cleanup warrants, so I'm limiting it to removing the casts.

Behavior should not change at all. The same drawables go to the same views under the same status values. The positional visibility logic stays as it is, including its existing quirks: the first and last items only ever get a GONE set and never a reset to VISIBLE, and with a single box only the first branch runs. I'm not touching those. Each block stays inside its existing try/catch. The deprecated getResources().getDrawable calls also stay as they are.

No other files need to change. A test, if any, would bind items with u_status 0, 1 and 2 and check the background and image applied. It would confirm connector visibility for first, middle and last positions, and check the button text, color and background for complete and incomplete items. The main check is simply that the project compiles and these screens render exactly as before.